When a newer app version is available and the user taps the positive button on the update dialog, the app should open the store listing page in a web browser on devices without a store app. There is no test pinning this down. The fallback needs to be guarded so that update prompts never silently fail on such devices.

Only a test file changes here, so this is about locking in behaviour rather than changing it. The update flow probably reads `latest_app_version` from remote config and shows an AlertDialog whose positive button sends the user to the store. I'd guess it tries a store-specific intent first and falls back to an https details URL when nothing handles that. I still need to check the activity code to confirm how the fallback is chosen.

In the test I set the remote value to "341", which I assume is above the current version code, and I register only a browser ResolveInfo for the https URL. With `checkActivities(true)` enabled, an unresolvable store intent throws instead of passing quietly. That means a wrong branch fails loudly rather than appearing to work. Clicking the positive button should then start an activity whose data equals the web Uri. I assert on the URI rather than the component, so the test doesn't depend on which browser is chosen.

The test needs imports for ActivityInfo, ResolveInfo and Uri. Existing tests that check no dialog is shown should be unaffected.